Code that needs the current account id reads it through several different names: the account state's id property, its getId() getter, and, in one Java handler, the account repository. The book screen's prepare, rent and login-prompt flows use the old id property. Every caller should read the signed-in user's id from the same account-state source, so binding lookups stay consistent.

In this view model, prepare, rentBook and the login prompt each take the account id from accountState.id.value and pass it to bindingDao().getBySite together with the site id. prepare and rentBook force the value with !!, and so does the getBySite call in the login prompt. The account state now exposes the user id as userIdLive, and its signed-in flag as signedIn. I am moving all three call sites to userIdLive.value. I am not keeping id as an alias, because two names for one value would let callers drift apart again. I am only changing where the value comes from: the !! handling and the binding-missing alert path stay as they are. I still need to check that userIdLive holds the same value as id did, including before sign-in.

The same rename has to happen everywhere else the id or the signed flag is read. That covers BookManager, CollectionManager, BookmarksManager, BookshelfManager, BindingManager, FootprintsManager, PdfViewerViewModel, SyncManager, OpenBookSyncManager and the Java PDF open handler. A test should confirm that, with an account id set, rentBook and prepare look up the binding under that id for the given site.